When an administrator binds an organization to an owner, no matching group is created for it. The bound organization should come with a group of its own. That group should carry the organization's name and share the organization's id, so the two can be looked up together. The test suite should confirm this without breaking when other groups or organizations already exist.

Right now the "bind" action of setInfo on OrganizationRm sets organization_owner and creates a contact row with contact_objectName 'Organization'. It does nothing with t_group. The need is for binding to also produce a group named after the organization whose group_id equals organization_id. Reusing the organization's id keeps the relation implicit, with no extra mapping column. The bind logic in the organization remoting and service code probably needs to insert into t_group with an explicit id rather than letting auto-increment pick one. That code is elsewhere, so I still need to check how groups are inserted there.

The test should assert a single t_group row where group_name is '机构' and group_id equals org. For that assertion to mean anything, the ids must not line up by accident. So in setup I reset AUTO_INCREMENT on both t_group and organization to 1, then add a pre-existing group through GroupRm.addInfo as the cs user before creating the organization. That group takes group id 1 and the organization also gets id 1, which makes the collision real. The bind code therefore has to handle the case where the id is already taken by another group, and the test pins that down.